Opening or saving element files in this editor is fragile. An empty or malformed file can throw exceptions that are not IOException, such as a null first line or a bad number, and these escape instead of showing "Error reading file". A failed read can also leave the file open. Writes through the PrintWriter can fail without any message, so the user still sees "File saved...". Separately, the 'O' and 'M' field modes never receive their intended plain font. Malformed files and write failures should produce the normal error text.

Lopenfile opens a BufferedReader inside a plain try and closes it only on the success path. It reads the first line and calls indexOf on it directly, so an empty file gives a null and a NullPointerException. Numeric fields are probably parsed further down, so bad text gives a NumberFormatException. Only IOException is caught, so both of these escape the handler, and the reader leaks whenever anything throws. I will move the reader into a try-with-resources header. Then I widen the catch to a multi-catch of IOException, NumberFormatException and NullPointerException, all of which set the existing "Error reading file" text. The explicit rfile.close() can stay, because closing twice is harmless. I am not adding up-front validation. One catch covers every malformed case and matches the existing message.

Lsavefile and Lsaveasfile write through the PrintWriter Lincoln. PrintWriter swallows its own IOExceptions, so the catch never fires for write failures, and "File saved..." shows regardless. After close() I will call checkError() and, if it reports a failure, overwrite the message with the same "Error writing file" text the catch uses.

CalcGen checks CDmode == 'O' && CDmode == 'M', which can never be true, so those modes never get the plain 12pt font. That should be ||.

The other selector classes get the same reader and writer changes, with Fselect also catching StringIndexOutOfBoundsException. Tests should cover an empty file, a file with a non-numeric value, and a save to an unwritable location. In each case the error text should appear and nothing should propagate.